The device-data payload builder and its collectors don't agree with each other, or with the rest of the SDK. Payloads and warning lists use in-house JSON wrapper classes instead of the standard org.json JSONObject and JSONArray. Collectors return yet another list type. The builder calls collector methods under different names than the collectors implement, and the error-code enum name doesn't match. Callers of getData should get a plain org.json object. Every collector should share one consistent contract, so that the empty-value check and the blacklist handling work the same way for all of them.

Right now DeviceData builds one payload per ProtocolVersion. For each one it creates three PaymentComponentData2 objects: top-level, collected, and disabled. It walks the collectors from DeviceCollectorFactory and attaches a JsonArrayData of warning IDs under a table-decoded key. Blacklisted keys are sent to the disabled object with the market-or-regional-restriction code. Everything else is collected, and null or empty values are swapped for a fixed table string. getData hands out the PaymentComponentData2 for an enabled version and throws DEVICE_DATA_FAILURE if the version is disabled or has no payload. The warning array is built once and shared by every version's payload, and I'm keeping that.

The core problem is type and naming drift. DeviceData asks each item for getKey() and collect(context). The providers I'm touching implement getKey() and readValue(context). Both sides also refer to DeviceInfoException.ErrorCode. InstalledAppsProvider returns a ValueList. isEmptyValue only recognises strings, JsonArrayData and PaymentComponentData2, so an empty app list probably doesn't count as empty unless ValueList happens to extend one of those. I'd need to check that hierarchy before relying on it. The wrapper types also push callers of getData onto a non-standard API.

Putting a thin adapter layer between the wrapper classes and org.json would leave two parallel vocabularies alive. I'd rather have org.json JSONObject and JSONArray everywhere. The dataByCategory map, getData's return type, collect's three objects, buildWarnings, and the instanceof checks in isEmptyValue all switch over. On the collector side, DeviceInfoItem ends up with a single method pair, getName() for the key and getValue(Context) for the value, and the exception's enum is called Reason. Every provider I touch gets renamed to match, so DeviceData and the implementations finally call the same methods. InstalledAppsProvider starts returning a JSONArray. Because the empty check now tests for JSONArray, an empty installed-app list will be replaced by the fixed table string, where before it may have gone through as an empty wrapper. That is the intended behaviour for empty collections, but it is a visible change in output and I want it pinned down.

There are a few edge cases. The blacklist path still casts the enum's getValue() to Object so that JSONObject.put picks the Object overload, and that needs to stay. JSONException from put still aborts the whole constructor, the same as before. The platform-gated providers, GlobalIntSettingProvider, the SecureInt variants, and SecureSettingByFieldProvider, keep their SDK bounds exactly as they are and only rename the thrown enum. That keeps "unsupported" separate from a null "absent" value.

Other parts of the code also have to move. DeviceInfoItem itself, DeviceInfoException's nested enum, PackageManagerAccess, any collectors I haven't listed, and every caller of getData or of the old wrapper types need checking and updating. After that, the unused wrapper classes can probably go, once nothing else references them.

For tests, I want getData to return a JSONObject holding the warnings array, and the same array instance should appear in every version's payload. An empty warning list should still produce an empty array. A blacklisted key should land only in the disabled object with the restriction code, and its collector should never run. An empty JSONArray or JSONObject from a collector should be replaced by the fixed string. A disabled version, or one with no payload, should still throw DEVICE_DATA_FAILURE. I also want each provider's getName and getValue covered on both sides of its SDK bound.